Clients of the WNS service interface cannot currently read the wid that the server assigned to this client. Callers need it for things like logging and reporting. It should be exposed through the public service interface, returning 0 until the secure channel is established.

Right now WnsClientImpl implements WnsService and forwards calls like getServerTime to WnsServiceHost. Nothing on the interface hands out the server-assigned id. That id lives on the biz servant that WnsService2 holds, and getBizId reports it. I'm adding a getWid method to the WnsService interface, and WnsClientImpl has to implement it. I'll read the value straight from WnsService2.instance and its getBizServant. The other route would be adding an IPC round trip through the host, the way other calls appear to go. That seems heavier than needed for a single long, but I should check that the service singleton is reachable in-process wherever this client runs.

The edge cases are a null WnsService2.instance before the service exists, and a null biz servant before binding or login. Both should give 0, which matches the documented "0 before the secure channel is up". Any other implementations of WnsService will also need the new method. A test should cover 0 when the instance is null, 0 when the servant is null, and the servant's biz id once one is set.